The collections screens receive their data as untyped live data: each entry is a loose pair of a collection and its images. Every consumer has to cast and unpack these pairs, and the sort order comes from an opaque indexed comparator. The lists should instead carry typed rows, each a collection together with its images, sorted by name without regard to case. The view model should expose these typed lists so the adapters can show each row's name and item count and pass taps back to the screen without casts. That makes the lists easier to follow and harder to misuse.

Today `CollectionMapper` handles three cases, chosen by `type`. For kind 0 it switch-maps `filterRequest` through `FilterSwitchMapper(collectionsViewModel, p, 3)` and casts the result to `LiveData<Any?>`. For the default case it prunes the `CollectionAll` candidates, queries `CollectionImageBox` by `collectionId`, matching -1 when the id is null, builds `Pair(collection, images)` entries and sorts them with `IndexedComparator(18)`. The view model then stores this as `LiveData<*>`. What that comparator index means, and what `FilterSwitchMapper` kind 3 does, is unclear from here. That is the root of the problem: the row shape and the order are both hidden.

I'll make the row a small data class that holds the `CollectionAll` and its image list. The default branch builds these rows and sorts them with `compareBy(String.CASE_INSENSITIVE_ORDER)` on `collection.name.orEmpty()`, so a null name sorts as the empty string instead of failing. I'm not keeping the indexed comparator, because nobody reading it can tell which key index 18 selects. For kind 0, I'll call `collectionDao().loadAll_collections_live_all(p, request.first, request.second.itemType)` inside the switchMap and map each emission through `CollectionMapper(vm, 2)`. That keeps the query and the pruning and pairing visible in one place, instead of routing them through another integer-keyed mapper.

There are edge cases. `filterRequest` is typed as a nullable pair, and I'm dereferencing it with `!!`, so I need to confirm that nothing ever sets it to null. `postFilter` looks like the only writer, but that still needs a look. `sortedWith` returns a copy, so the input order stays as it was. A collection without an id still matches images on -1. The `Collection` type annotation on the loop variable goes away; the variable is now the `CollectionAll` it is cast to.

Other code has to change too. In the view model, `mLiveDataCollections` and `filteredCollections` become typed lists of rows, and the getter turns into a `collectionsLiveData` property. Java callers keep `getCollectionsLiveData()`, but Kotlin call sites need updating. The adapter and the view holder bind these rows and report taps through a small action enum. The activities need the new imports.

A test should check three things. Kind 2 returns rows ordered case-insensitively, with a null name first. Each row carries only the images whose `collectionId` matches, or -1 when the id is null. Kind 0 re-queries with the pattern and the filter's item type each time `filterRequest` emits.